In the Glide module's load-failure path, parameters carry meaningless names such as `obj` and `z`. They appear in the static `notifyLoadFailed` helper, in the global `RequestListener.onLoadFailed` callback and in `logLoadFailure`. Someone reading or debugging why an image failed to load has to work out that these are Glide's request model (the image URL or source) and its first-resource flag. The parameters should carry descriptive names that match Glide's own terms. Behaviour and logged output should stay exactly as they are today.

Today a global request listener in `applyOptions` catches every failed load. It forwards the exception, the model and the `isFirstResource` flag through the static `notifyLoadFailed` to `logLoadFailure`. That method builds a map with the flag, the error message, a stack trace and, when the model is non-null, the model stored under "imageUrl". It then serialises the map with Gson and logs it. The logic is fine. The trouble is that the model travels as `obj` at every hop, and in `notifyLoadFailed` the flag is also called `z`. The callback already names its flag `isFirstResource`, so the naming is inconsistent from one hop to the next.

I'll rename `obj` to `model` in all three places, since that is Glide's term for what `onLoadFailed` receives. I'll also rename `z` to `isFirstResource`. I'm not renaming `e`, `glideException` or `th`; those are readable enough. I'm also keeping the "imageUrl" map key as it is. Changing the key would alter the logged JSON, and anything that parses those logs probably depends on it. Renaming that key would be a behavioural change, not a readability one.

Parameter names are local to each method, so the signatures and types stay the same. The static `notifyLoadFailed` keeps its name and argument order, and `logLoadFailure` stays `public final` with the same types. Callers elsewhere in the project are not affected. I'll still search for other references to be sure. No test needs to change. If there is a test around failure logging, it should confirm that the logged JSON still contains "isFirstResource", "errorMsg", "stackTrace" and, for a non-null model, "imageUrl". It should also confirm that "imageUrl" is absent when the model is null.